MenuNode is full of explicit downcasts when reading from its lists. Every loop over `tables`, `children` and the temporary result list casts each element to TableNode or MenuNode, even though these collections are meant to hold only those types. The casts add noise and compiler or IDE warnings, and they hide the element type from anyone reading the code. I want these loops to read elements directly as their declared types, with no change at all to how menus are traversed, counted, marked for removal or sorted.

Throughout MenuNode, loops index into `tables`, `children` and the local `res` list and cast each element, as in `(TableNode)tables.get(i)` and `(MenuNode)children.get(i)`. This happens in the table-reporting loop, the loop that builds table keys from `key+"-"+tableId`, `getTablesCount`, `markNodesToRemove`, and `sortChildrenbyDocSeq` (the insertion loop over `res` and the final recursive loop). `sortChildrenbyDocSeq` already declares `Map<String,MenuNode> resp=new HashMap<String,MenuNode>()`, so generics are in use in this class. The casts survive because some of the lists were probably declared as raw `List` at some point, or were kept after the declarations became typed.

The fix is to make sure `tables`, `children` and `res` are declared with their element types, `List<TableNode>` and `List<MenuNode>`, and then drop the casts so `get(i)` returns the right type. The declarations, and whatever populates these lists, still need a look. Some of that may live in other files that call add methods or pass lists in. Those parts have to be parameterized too, or the cast-free lines will not compile. I'm keeping the indexed for-loops rather than switching to enhanced for-loops or streams. `sortChildrenbyDocSeq` inserts into `res` by index, and `children=res` is assigned before the recursive pass. Keeping the loop shape means the behaviour is obviously the same, and the change stays a pure typing cleanup.

The behaviour around edge cases must not move. `markNodesToRemove` still checks `tables!=null` and `isEmpty()` before iterating `tables`. It iterates `children` with no null check, exactly as before. In the sort, the comment notes that the strict `<` keeps children with equal `menuSeq` in their original order, and that a null `menuSeq` throws when unboxed. Removing a cast changes neither. There is no runtime difference: with erasure the compiler inserts the same cast at each `get(i)` call, so a wrongly typed element would still fail at that site. With typed lists, such an element cannot be inserted anyway.

No new logic means tests should pin down the existing behaviour. Build a small tree and check that `getTablesCount` sums correctly across nested children. Check that `markNodesToRemove` respects `skipEmptyTables` for empty and non-empty tables. Check that `sortChildrenbyDocSeq` orders children by `menuSeq`, keeps ties in their original order, and uses name ordering for menu id -2. Beyond those tests, the project simply needs to compile cleanly.